When a multi-arena round ends, the arena world is supposed to come back exactly as it is stored under worldsaves/. It does not. A block changed and saved to disk before the round, for example broken in the lobby and followed by save-all, is still missing after the reset. Only the live, unsaved changes appear to be undone. The arena folder should end up matching the worldsaves copy and nothing else, whenever it was last written. Otherwise arenas slowly drift from their template across rounds and server saves.

In WorldReset, once a worldsaves copy exists for the world, the code builds the world's folder and calls folder.delete() straight away. It then moves the players out, unloads the chunks, and calls unloadWorld(w, true). That delete does nothing useful. File.delete cannot remove a non-empty directory, and the world is still loaded and writing at that point, so the call fails quietly. The unload then saves the current state. The later copy from worldsaves only overwrites the files the template contains, so any region data saved earlier that the template does not replace survives. That explains why a block broken and saved in the lobby stays broken.

My fix drops the early delete. Instead, after the unload, I empty the folder recursively with a small deleteDir helper that walks listFiles, treats a null listing as nothing to recurse into, and then deletes the entry itself. The delete has to come after the unload, because the save-on-unload would otherwise rewrite files into the folder. It also runs only when unloadWorld returns true. If the unload fails, the world is still open, and deleting its files underneath it would be worse than leaving it alone. The return value stays the unload result, and the comment should say that the folder is emptied once the world is closed.

The test in MultiArenaTest should make worldsaves/arena an empty, untouched directory rather than seeding it with a file. With nothing in the template to overwrite with, any leftover state can only disappear if the folder really is cleared. The round-end test should break one block in the lobby followed by save-all, and another during the round. After the reset, both 6 63 6 and 5 63 5 should read STONE again, next to the existing checks on the winner message, Alice's position and the sign.